Enrolment records from the faculty and student forms save whatever contact number is typed into the form. So a member's enrolment history, which is looked up by their own number, can miss their enrolments. Enrolments should be tied to the signed-in member's mobile number, and reaching the history through Home and the education hub should work.

Today, when HomeActivity loads the member document in either of its two paths, it caches the profile with StemsPreferences.setUserProfileGiven(user). It overwrites the stored mobile number with the document's number and stores the Zoho ID. The enrolment forms, meanwhile, build FacultyEnrolls and StudentEnrolls from the typed number field. I am changing both forms to use StemsPreferences.getMobileNumber() so the saved number matches the member's own. The history probably relies on the member being cached too, so in both HomeActivity paths I also call StemsPreferences.setMember(user) next to setUserProfileGiven. Keeping the two paths in step matters, because missing either one leaves a member half-initialised. I also need to update the StudentEnrolls doc comment.

The test should go the way a real user does: sign in as "+919876543210", load Home with a temp_member document, then open the history from card1 on ServiceDetailActivityForBanner. It should check that the record stored under the signed-in number is listed and the one under another number ("Bala") is not. The faculty form test should type a different number to show the typed value no longer counts.